Several public names in the dialog classes carry typos, and other code has to spell them wrong to use them. The static field holding the last offline time-error dialog is called offlineTimeErrorStypeDialog. The update dialog's helpers are updateAppDialogdismiss and setMeassureType. Anyone reading or calling these trips over the misspellings, and search for the correct words misses them. The public names should read correctly everywhere they are declared and referenced, and behaviour should not change at all.

In MyDialogOfflineErrorTime, the public static field offlineTimeErrorStypeDialog holds the dialog built by the most recent create() call, and clearDialog() dismisses it and nulls it out. Because the field is public, ActivityMain.onDisApp reaches into it directly, dismisses it and clears it, so renaming it means changing every declaration and use together. I'm renaming it to offlineTimeErrorStyleDialog. Inside the builder that covers the assignment of the new dialog and the setCanceledOnTouchOutside, setContentView and return calls. The same pass fixes MyUpdateAppDialog's updateAppDialogdismiss to updateAppDialogDismiss and setMeassureType to setMeasureType, plus their call sites in ActivityMain. Those declarations live in another file that also needs editing.

I'm renaming instead of adding correctly spelled aliases, because keeping two names for one field would invite the two to drift. The catch is that any other caller of the old names stops compiling, so I still need to search the whole project, and probably layouts or reflection strings too, for the old spellings. onDisApp repeats exactly what clearDialog() does, and it could call clearDialog() instead, but I'm keeping this a pure rename so behaviour stays identical. Nothing here is logic, so a build that compiles cleanly is the main check. A simple test could confirm that clearDialog() still dismisses the dialog and leaves the field null.